The parameter names in the scan-code presenter describe the wrong data. addCard and replaceCard take arguments called `name` and `provider`, but those values are sent as `phone` and `cardIccid`. `childusreid` is misspelled. requestAddMore calls its argument `wecatId` while it sends it as `id`, and the contract calls the same argument `userId`. Anyone reading the code or calling these methods is likely to pass values in the wrong order. The names should match the request keys they fill. Behaviour must not change: the same values go to the same keys in the same positions.

Today addCard and replaceCard build a map in which `childusreid` goes to "childUserId", `provider` goes to "cardIccid" and `name` goes to "phone". So the third positional argument is really the phone number and the fourth is the ICCID. The names say the opposite kind of thing, and a caller reading the signature would probably pass a display name and a carrier. requestAddMore has the same problem. Its argument is `wecatId`, it is sent as "id" to getQcodeByMessage, and the abstract declaration in ScanCodeContract calls it `userId`. None of the three names tells you what the server expects.

I'll rename rather than reorder. Reordering to something like (childUserId, card, cardIccid, phone) would force me to touch every call site. It would also risk silently swapping two Strings, which the compiler won't catch. Renaming in place keeps the positions and the map keys identical, so callers need no change. I'll use the map keys themselves as the names: `childUserId`, `phone`, `cardIccid` and `id`. That way the signature and the request body can't drift apart again. The contract's `requestAddMore(String userId)` also becomes `id`. Java doesn't require the names to match, but matching them matters for readers. I'm doing the same cleanup in the other presenters and contracts, such as SOSPhone, History, More, StudentCard, StepNumber and VoiceCall, so names and docs reflect the keys actually sent.

Since this is only a rename, no logic changes. A useful test would call addCard and replaceCard with distinct strings, capture the map passed to buildRequestBody, and assert the third argument lands under "phone" and the fourth under "cardIccid". It should also assert that requestAddMore puts its argument under "id". That pins down the ordering the new names now document.